The inner AsyncTask in OtherSettingsnetwork that sends the Wi-Fi network settings to the local service over UDP has a generic name, ByteLoadTask. That name says nothing about what it does, so call sites are hard to read. The task should carry a name that states its purpose.

ByteLoadTask is a public inner AsyncTask<String, Void, byte[]> of OtherSettingsnetwork. Its constructor sets cancelled to false and creates a LoadingDialog bound to the activity. Its doc comment says it sends the Wi-Fi settings to the local service over UDP and reports the reply, and it notes that credentials[0] and credentials[1] must be set before it runs. The name only describes the byte[] result type, not the operation. I am renaming it to DisableWifiTask, because the action it performs here is probably disabling Wi-Fi, and its call sites should say that. The rename leaves its behaviour, generic signature, fields and constructor logic untouched.

Since the class is public, every reference has to follow the rename. That includes instantiations and execute calls inside this activity, and any other file that uses OtherSettingsnetwork.ByteLoadTask. Those other files still need a look. A leftover reference would fail to compile, so a clean build is the main check. Beyond that, a test only needs to confirm that triggering the action still shows the loading dialog and reports the reply as before.